The scale-mode helper on GlobalConstant is named like a yes/no check, but it actually returns the divisor used to map screen coordinates into the effect's scale mode. The effect classes read as if they divide by a boolean. The helper should be named for what it returns, so matrix setup code is clear to anyone maintaining the effects.

Every effect's setMatrix divides its translation offsets and its scale/rotate pivot points by GlobalConstant.isAnotherScaleMode(0) for x and isAnotherScaleMode(1) for y. This holds in addSmoke, StartEffect, Props, Meteors, MoFa, HuiMie, ReStart, Star and one more class. The value is used as a float divisor, so the "is" prefix misleads. The fix is a rename to getScaleModeFactor with identical arguments and no change in arithmetic. I am not changing the formulas or folding the division into a shared helper. This is meant to be a pure rename, so the transforms should come out identical.

Because it is a rename, every caller has to move at once or the build breaks. That covers the effect classes and the declaration in GlobalConstant, and I still need to search for any other callers, such as drawing or touch code. A test that matters would check that a matrix built from fixed tx, ty and scale/rotation values is the same before and after the rename. The build compiling with no leftover references to the old name is the main check.